The bag class that holds nested safe contents is hard to read because local names and parameters shadow its own fields. The constructor and stream methods name their stream parameters `contents`, which is also the field holding the cached encoding. The decoding and encoding methods use local variables named `bags`, which is also the field holding the nested bag list. A reader has to track which `contents` or `bags` is meant on each line, and that invites mistakes. The class should read clearly and behave exactly as it does now, with the same encoded output and the same handling of input.

In this bag class the constructor that takes a stream, `input(InputStream)` and `output(OutputStream)` all name their stream parameter `contents`. That same name is the field `this.contents`, which `outputASN1` checks and returns as a cache. Inside `input(ASN1Sequence)` the local `bags` holds the decoded inner sequence, and the loop fills `this.bags` from it. The code works only because every reference to the field carries `this.` and every unqualified use refers to the local. One slip, such as a dropped `this.`, would silently read or write the wrong object.

I plan to rename everything and leave the logic alone. Stream parameters become `in` and `out`, matching their direction. The `[0]` wrapper local becomes `bagValue` and the inner sequence becomes `bagSeq`. `outputASN1` currently builds an `oid` local, a `bags` local and a `gencon` local only to add each once. I'll inline them, and then the bare `bags` passed to the `ASN1Sequence` constructor is unambiguously the field. I'm keeping the local `contents` sequence in `outputASN1` as it is. It still shadows the field, but the early return already uses `this.contents` explicitly, and the name matches its siblings. I'm not adding helper methods or moving shared code into `PKCS12Bag`, because the goal is readability with no change in behaviour.

The same shadowing appears in the sibling bag classes and in the safe, so I'll apply the same renames there for consistency. In the key bag, the local `key` shadows the field `key`, so it becomes `privateKeyInfo`. The safe's encrypted-content builder uses locals named `sinfos` and `signerdata`, which look copied from signed-data code. I'll rename them to `encryptedData` and `encryptedContentInfo` to match the structures they actually build. A stray cast to `Key` and its import can probably go as well, once I confirm the field's declared type already provides `getEncoded`.

There are no new edge cases, since the control flow, the element order and the ClassCastException handling all stay the same. A test should round-trip a safe-contents bag with several nested bags, with and without attributes. It should check that the encoded bytes are identical to what the current code produces, and that decoding still replaces the bag list rather than appending to it.